The async tasks pass a bare 0 as the Toast duration when showing the timeout and success messages. A reader has to know, or trust a comment, that 0 means a short toast. These calls should state their duration by its named Android constant, with no change in behavior.

In U8AjaxASyncTask.onPostExecute, two toasts use the literal 0 for duration: the www_content_timeout toast when the result is false, and the str_success toast after the favor count is updated. A comment above the second call explains that 0 is Toast.LENGTH_SHORT, which shows that the literal is unclear. The value is right; only the readability is the problem. Using Toast.LENGTH_SHORT keeps the same duration, and the comment is no longer needed, so I drop it rather than keep it in sync with the code.

The same bare 0 sits in the timeout toasts of U8ListASyncTask and U8MainASyncTask, so I fix those too to keep the three tasks consistent. Other Toast calls elsewhere in the project probably still use literals and are worth a search. Nothing else changes in control flow, visibility handling or strings. This is a readability refactor, so there is little for a test to check beyond the project still compiling and the toasts staying short.